Error reporting in the server passes raw numeric codes like 431026 and 431000 to XCSException and XCSServiceException. Readers can't tell what a bare number means, and typos go unnoticed. Every call site, including the error-table truncation timer, should refer to errors by descriptive names.

In XCSTruncateErrorTimer, the truncation step catches XCSRepositoryException and wraps it directly. For any other failure it builds an XCSException from the literal 431026 plus the cause. The same literal appears in the audit truncation timer. 431000, 431024, 431008 and others are scattered across the timers, servlets and handlers. Nothing ties a number to its meaning, and a mistyped code would still compile. I plan to add named constants to a service error-code holder, XCSServiceErrorCode, and use them everywhere. This code becomes CODE_431026_FAILED_TRUNCATE. Keeping the number in the constant name keeps logs searchable. Constants seem a smaller step than changing the exception constructors to take an enum, and the constructors probably still take an int, which still needs a check.

The values must stay identical, so logged and returned codes do not change. Each affected file needs the new import. The behaviour around the catch, where the deadline is reset even after a failure, stays as it is. A test should assert that each constant equals its former literal, for example that CODE_431026_FAILED_TRUNCATE is 431026.